When a user has several withdrawal accounts and none of them is marked as the default, the withdraw screen shows its "no account" view. Picking an account from the account picker should replace that view with the chosen account's details, so the user can see which account they are withdrawing to and carry on. Today the "no account" state does not reliably go away after a pick.

On opening, the withdraw screen looks for a default account. When it finds none it shows the empty-state view, labelFive, instead of the group that shows the account, secondaryGroup. Tapping the divider opens a dialog listing the accounts in a RecyclerView. Picking a row probably only updates the account label, labelFour, and the selected id. It probably does not touch the visibility that was set when no default was found. So the screen can keep saying there is no account while one is in fact selected. The fix belongs in the pick callback. It should hide labelFive, show secondaryGroup and fill labelFour, the same way the load path does when a default exists. Sharing one "show this account" routine between the two paths is better than patching visibility in one place only.

To reproduce this in a test, I add two accounts, the first marked as the default. Then I save the first again through update_method with is_default "0", the way its edit form sends it, after requesting an email code. Now no account is the default. I open Withdraw from the account tab and wait until labelFive is visible. Then I open the picker and choose "Bank account(DE89 3704)". The test checks that labelFive is GONE, that secondaryGroup is VISIBLE, and that labelFour reads the chosen account.